When the ViewPager2 on an RTDotsIndicator is reassigned, the page-change listener registered on the previous pager stays attached. The old pager keeps driving the indicator, and listeners pile up each time. Reassigning should detach the indicator from the previous pager so that only the current one updates the dots.

Today the viewPager setter creates a new PageChangeDispatcher as a local variable and registers it on the incoming pager, but the callback is never kept. When the property is set again, nothing removes the earlier callback from the earlier pager. The old pager keeps dispatching to this indicator, and setting the same pager twice registers a duplicate. I keep a reference to the registered callback in a private property. Before assigning the field, I unregister it from the current field value, which is still the previous pager at that point. After registering the new dispatcher, I store it in the property.

Edge cases: on the first assignment both the property and the field are null, so nothing happens. If the new pager has no adapter, the setter still throws. It only throws after the old callback is unregistered and the field is assigned, so the stored reference keeps pointing at a callback that is no longer registered. A second unregister on a later set should probably be harmless, but that is worth checking. Setting null is blocked by the same null-adapter throw. A test should set pager A, then pager B, scroll A, and assert the dots do not react. It should also assert that setting the same pager twice leaves a single active callback.